MainViewPagerAdapter copies its fragment list into a mutable ArrayList through CollectionConversions.toArrayList. That list-copy helper should now come from o.ListUtils instead. The adapter has to keep building its own mutable copy of the fragments passed to its constructor.

Today the MainViewPagerAdapter constructor checks that activity and fragments are not null. It then assigns mFragments from CollectionConversions.toArrayList(fragments) and walks that copy with an iterator. The only dependency on CollectionConversions in this file is that one import and that one call. The job is to switch that utility to ListUtils.toArrayList from package o, so the common.CollectionConversions import is replaced by o.ListUtils. I keep the call shape identical so the rest of the constructor is unaffected.

The name of the o package is unclear. I still need to confirm that ListUtils.toArrayList exists with a compatible signature. It must return a fresh mutable ArrayList, not a view of the caller's list, because the adapter mutates and iterates mFragments later. Other callers of CollectionConversions are probably left alone. A test should construct the adapter with a list, change the original afterwards, and check that the adapter's fragment count and order don't follow that change.